The booking steps module still calls `getScreenName()` on `NamedScreen`, while the interface's screen name is read as the `screenName` property elsewhere. The booking trackers should read it the same way, still getting null when the activity is not a `NamedScreen`.

The module builds `BookingLoaderTracker` and `ErrorActionButtonTrackerImpl` from the activity passed as the first definition parameter. It casts with `as? NamedScreen` and calls `getScreenName()` on the result. The shared helper already reads `(activity as? NamedScreen)?.screenName`, so `screenName` is the property form on `NamedScreen`. The function-style accessor probably no longer fits. I'm updating both sites to read `?.screenName` and keeping the safe cast. The comment there says the name is null when the activity isn't a `NamedScreen`, and I want to keep that.

I'm not switching to `getScreenName(activity)` or the new `Activity.screenName` extension, though other modules use them. They fall back to the class's simple name, which would quietly change what these trackers receive. Dropping the cast would make `activity.screenName` resolve to that extension and never be null. The social share navigator gets the same treatment. The other modules that move to `getScreenName(activity)` are a separate choice. A test should check that a plain `AppCompatActivity` gives both trackers a null screen name and that a `NamedScreen` gives them its own name.